The video player class writes every log message with the tag typed out again as a literal string: surface checks, display-rectangle failures, bitmap creation, canvas locking and refresh errors. That repetition makes the tag easy to mistype or let drift if the class is ever renamed, and it makes the logging harder to maintain. I want the player to take its log tag from one place in the class. The same cleanup is going into the business and message-callback controllers. The output must not change: existing logcat filters on "SW_VideoPlayer" still have to match every message.

Right now each `Log.e` and `Log.i` call in this player passes the string "SW_VideoPlayer" inline. That covers the null checks on `surfaceView` and its context, the `getShowRect iRet == -1` failures, the `videoBit == null` checks after `Bitmap.createBitmap`, the `buffer == null` guard, the `canvas == null` checks after `lockCanvas`, the info line that prints index, count, width, height and playfd, and the catch block that logs "refreashVideoView error". That is about a dozen copies of the same literal. Nothing in them is wrong today, but one typo would quietly split the logs across two tags, and a tag filter would then miss some messages.

The fix is to refer to one class-level tag everywhere instead of the literal. I need to check whether a `TAG` field already exists in this class. If it doesn't, I'll declare it as a private static final String with the value "SW_VideoPlayer", so the tag in logcat stays exactly the same. That exact value is the constraint I care about most. Anyone filtering on the current tag should see no difference, so the constant must match the old literal character for character.

I'm not deriving the tag from `getClass().getSimpleName()`. A compile-time constant is the usual Android convention. It also works unchanged from static contexts, and it stays fixed even if the class is later subclassed or renamed. A fixed string says outright what shows up in the logs, and that is the point of the cleanup.

The message text stays exactly as it is, including the concatenated info line and the `ex.getMessage()` suffix in the catch block. Only the first argument changes. Control flow is untouched: every early `return -1` and bare `return` remains where it is, and so does the `ex.printStackTrace()` call. So runtime behaviour should be identical apart from the tag now coming from one place. I also want to sweep the rest of the class for any logging call I might miss, so that no literal "SW_VideoPlayer" is left behind.

The same idea applies to the neighbouring classes. `BusinessController` logs "mapSurfaceViewEx == null" with its own class name as a literal. `MessageCallBackController` does the same for "handler == null" and also sets `msg.what = 1` as a bare number. There I'll name that message code as a constant as well. Its value has to stay 1, because whatever handler consumes these messages probably switches on `what`, and that receiving side needs a look so it refers to the same constant and not its own literal. Each of those classes likewise needs its `TAG` declared with its current class-name string if it doesn't already have one.

There is little behaviour to test, since nothing functional changes. The useful guard is that the tag value is pinned: a small unit test, or a Robolectric/ShadowLog check on one of the failure paths, can assert that a call such as the `buffer == null` early return logs under "SW_VideoPlayer" with the same message text. For the callback controller, a test can check that the dispatched message still carries `what` equal to 1 with `arg1` and `obj` set from the event and value. Beyond that, a clean compile shows that every replaced reference resolves.